The complex search-results view model is hard to read. Locals and callback parameters have names like `m`, `anchorresult`, `i`, `str` and `obj` that say nothing about what they hold. The history code also carries `(List)` casts that add clutter without adding meaning. Please tidy this so the names describe their values and the needless casts go away, without changing any behaviour. Sorting, error reporting, follow results and search history must all work exactly as they do now. The follow callback in the anchor search view model has the same vague parameter names and should read the same way.

The class works as intended today, but several names make it harder to read than it needs to be. `compareAnchorHot` computes the difference of two parsed hot values into a local called `m`. Its doc comment even uses `m` in the worked example, so the comment and code need renaming together. In the shared `onFailed` handler, one result is spelled `anchorresult` while its neighbour is `liveRoomResult`. The follow callback's `onFailed(int i, String str)` and `onSuccess(Object obj)` hide the fact that they carry an error code, an error message and a payload. I'll rename to `hotDiff`, `anchorResult`, `errCode`/`errMsg` and `data`. Those last names also match the parameter names the outer `onFailed` handler in this file already uses.

The casts are the other clutter. `hisKeywords = (List) gson.fromJson(..., new SearchHistoryTypeToken(this).getType())` casts to `List` while assigning to a `List` variable. The Type-taking form of `fromJson` should infer its return from the assignment target, so the cast only adds noise. The lambda in `updateHistoryAsync` casts `data` to `List` before calling `onHistoryUpdated`. Dropping that cast relies on the lambda's parameter type coming from what `updateSearchHistory` returns. How `RxScheduler.execute` is declared still needs a look to be sure. If `data` arrives as `Object`, removing the cast breaks compilation, and I'll keep it.

I'm deliberately not restructuring anything. The comparator keeps comparing the sign of the long difference rather than narrowing it to an int. Its branches still return -1 when `hotDiff > 0` and 1 when `hotDiff < 0`. Every section in `onFailed` still receives the error, and the follow callback still falls back to "取消关注失败" when the message is empty. A rename-only change keeps the review trivial. The anchor view model has an identical follow callback with the same `i`/`str`/`obj` names, so I'm updating it too and keeping the two consistent.

Since nothing should change at runtime, any test should pin down the existing behaviour. In the comparator, "500" against "20" returns -1, so 500 sorts first; the reverse order gives 1, and equal values give 0. A failed follow passes the error code through and uses the fallback text when the message is empty. A failed search sets the error on the anchor and live-room results. Saved history JSON still parses into a list. The main risk is the lambda cast, and compiling will tell me at once whether it is really redundant.